Debug logs for failed live calls currently print the full request URL, query string included. Query parameters can carry account or request details that should not end up in device logs. Failure messages should keep the base URL and the status or exception, but without the query part.

Right now, when the HTTP fetch in LiveURLFormatter gets a non-OK response code, it logs "HTTP <code> for <url>" through Helper.oppLog at DEBUG level. When any exception is caught, it logs "Call failed: <url> <exception>". Both messages include the entire url string. Anything passed as query parameters therefore lands in logcat verbatim. That is the whole problem: the logging uses the raw string.

I'll strip everything from the first "?" to the end before logging, using a replaceFirst on the url with "\\?.*$". That keeps the scheme, host and path, which is enough to tell which endpoint failed. The request itself still uses the full url. A fragment after the query goes too. A URL with no "?" is unchanged.

One thing to check: the exception's own message might repeat the URL, which I'll look into separately.

A test should cover three cases. A failing URL with parameters logs only the part before "?". A URL without parameters logs unchanged. The returned value is still null in both failure paths.